The insert adapter for the `users` table is hard to work with. It extends a base class with an unclear name, takes a database of an unclear type, and overrides single-letter methods. It fills the statement through calls like `j0`, `u` and `K`, whose meaning has to be guessed. The same is true of the other insert adapters in `app.comment`.

I want this class expressed against the standard Room insertion adapter and statement API, so that anyone who knows Room can read and maintain it. Its behaviour must not change:
- the same `INSERT OR REPLACE` statement,
- the same nine columns in the same order,
- the same null handling.

Today `UserInserter` extends `k1.l_2` and takes an `a0_2` in its constructor. It overrides `b()` to return an `INSERT OR REPLACE` into `users` with nine placeholders, and `d(o1.f, Object)` to bind a `User`. From how `d` uses the statement, `j0` puts a null at an index, `u` binds a string, and `K` binds a long. So the class is already a Room-style insertion adapter, just with names that hide what it is.

I plan to make that explicit. The class will extend `EntityInsertionAdapter` and take a `RoomDatabase`. `b()` becomes `createQuery()`, and `d` becomes `bind(SupportSQLiteStatement, Object)`. Each `j0`, `u` and `K` call maps to `bindNull`, `bindString` and `bindLong`. The alternative is to keep the odd base class and only add comments. That would leave every reader decoding the same letters again, and it would not match the sibling inserters. `FriendRequestInserter`, `LikeCommentCountInsert` and `NotificationInsert` move to the same Room types in the same way, so `UserInserter` should not be the only one left on the old names.

Nothing semantic should move:
- The SQL string stays exactly as it is, including `OR REPLACE`. A key clash therefore still overwrites every column, `createdAt` included.
- Each nullable string field still binds null at its own index, so positions 1 to 9 stay aligned with the column list.
- `age` is still widened to long before binding, and `createdAt` is bound as a long directly.

The in-code comment about null fields still names `j0`. That is worth rewording to say a null is bound. Beyond these adapters, the code that constructs them probably passes an `a0_2` today. It still needs a look to confirm it now hands over a `RoomDatabase`.

A test should insert a `User` whose name, gender, region and avatar are null. It should then read the row back and check that those columns are NULL while the others keep their values in the right columns. A second test should insert another `User` with the same id and a different `createdAt`. There should be one row, carrying the new values.